Today FieldContainer.writeField accepts only the project's own OutputEncoder, WireFieldType and ByteSequence. Callers that already hold a protobuf CodedOutputStream therefore have to wrap it, and they have to translate protobuf field types and ByteString values into the project's types before they can write a single field. I want writeField to take the standard protobuf types directly: a CodedOutputStream, a WireFormat.FieldType and ByteString values. Every field type must still go onto the wire exactly as before, including groups, length-prefixed messages and strings that are passed in as raw bytes. The existing round-trip test must keep passing.

writeField currently takes an OutputEncoder and a WireFieldType. It writes the tag and then switches on the type to emit the payload through encoder methods such as writeFixed64, writeVarint64, writeVarint32 and writeBytes. A group is handled before the switch: a start tag with wire type 3, then the body, then presumably an end tag with wire type 4. A message gets its size from generated.a(null), the size is written as a varint, and then the body follows. For STRING, a ByteSequence value goes out as raw bytes with no string encoding. The need is for the method to work with a bare CodedOutputStream, so that callers no longer have to adapt their stream and their types.

The signature switches to CodedOutputStream and WireFormat.FieldType, and each encoder call maps to its NoTag counterpart. Fixed64 and fixed32 map to the fixed NoTag writes. Both INT64 and UINT64 map to writeUInt64NoTag, which keeps the plain varint encoding, and INT32 maps to writeInt32NoTag. The message length maps to writeUInt32NoTag, and a ByteString value under STRING maps to writeBytesNoTag. The NoTag variants matter because the tag is already written separately. The tagged variants would write the tag a second time and corrupt the stream. The raw-bits conversion for DOUBLE and FLOAT stays, so NaN payloads still survive.

There is a catch with groups and messages. They call b(output) on the androidx.datastore.preferences.protobuf.a value and on the message. That method, and whatever it calls on the stream, probably still expects the old encoder type, so it needs a look and possibly an update. Any remaining OutputEncoder callers elsewhere also need checking. The test should write a mix of fields through a plain CodedOutputStream: SINT32, DOUBLE, BOOL, a non-ASCII string, a ByteString string, BYTES, MESSAGE and GROUP. It should then read them back with CodedInputStream and assert each wire type and value.